In the paleontology table GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or changing the key handling or drawing code has to guess what those arguments mean. Give them descriptive names matching what they carry: mouse coordinates, key scan code and modifier flags. Behaviour should not change.

The background-drawing override func_230450_a_ takes its two trailing ints as gx and gy. Those are the mouse position the screen passes when it draws the background, so mouseX and mouseY fit, and they match the names already used in func_230451_b_ just above. The key handler func_231046_a_ calls its arguments key, b and c. It then forwards b and c unchanged to the text field and to super. Since this is a key-press callback, those two are probably the scan code and the modifier bits, so I'll call them scanCode and modifiers. The comments about Escape (key code 256) and field focus already explain the logic, and clear names make them easier to follow.

This is purely a rename. The method names and signature types stay the same, so overriding is unaffected. I need to change every use inside the key handler, meaning both forwarding calls, and check that the background method body never referred to gx or gy. Nothing else in the project should depend on parameter names. No new test is needed. Escape should still close the screen, and typing E into the focused field should still insert text rather than close the screen.